Several leanback fragments use local and field names that do not say what they hold. In MyAccount, for example, the list of account options is called `inList` and the clicked item is called `it`. That makes the click handling and list building harder to read and maintain. The names should be made descriptive across these screens, with no change in behaviour.

In MyAccount, the `name` and `image` arrays are zipped into InboxModel objects. Each model goes into both the adapter and a list field currently called `inList`. The name reads like "inbox list", but the list holds every account menu option, and Inbox is only one of them. In `onItemClicked` the item is cast to a local named `it` and then switched on by `getItemName()`. Renaming these to `optionList` and `option` states what they are. I also want to drop the redundant double parentheses around the cast. A dedicated model type or an enum for the options is tempting, but that is a separate change. This task is only naming.

The switch still compares against the exact label strings such as "Inbox", so behaviour must not change. I will leave the existing comment about label matching in place. The field is package-private, so I still need to check that nothing else in the package reads `inList` before renaming it. The same clean-up covers CategoryFragment, BaseFragment, Inbox, VODSeries and Commonfrag. No new test is needed beyond confirming that it compiles and that each option still opens its screen on click.